When a stream is chosen, its header and user agent values are copied into the global settings as they are, so an empty string can end up there. Empty values should clear the globals the same way missing ones do. Otherwise a blank header or user agent may be sent with the next stream.

Right now playMedia assigns AppConfig.streamHeader and AppConfig.streamUserAgent straight from the first video's getHeader() and getUserAgent(). That already stops a previous stream's values from carrying over when the new one has null. An empty string, though, is stored as is. Code that reads these statics probably checks only for null, so a blank header or user agent could still be applied to the request. I want null and empty to mean the same thing: clear the static. The simplest way is to check for non-null and non-empty before assigning, and set null otherwise. I'm not going to normalise empty to null inside GenreSource, because I haven't checked what else reads those getters.

The quality-selection path in SubtitleSelectListener sets the same two statics from the video the user picks. It needs the identical check, or the two entry points will behave differently. A test should cover both paths. A stream with an empty header or user agent should leave the static null. A non-empty value should be stored unchanged. Playing a stream without values after one that had them should clear both.